The compare table column adapter is hard to read and easy to break. It picks layouts and cell content by comparing the row shape against bare numbers (1 through 6) that say nothing about which row they mean. Its margin variables are named as if they held 5px and 15px values when they actually hold 20dp, 7dp and 15dp. Anyone adjusting a row type or the spacing has to reverse-engineer both. The code should say what it means: shapes referred to by row meaning, margins named by role. Layouts, text and spacing must stay exactly as they are now.

Right now `onCreateViewHolder` chooses the layout from `shape` alone. `shape == 1` inflates `ItemCompareTableColumnShape1Binding`, and anything else takes the other branch. In the binding code, a `when (shape)` maps 2 to `item.model`, 3 to `item.generation`, 4 to `item.year` and 5 to `item.label`. For 6 it hides `tvText` and shows `ivIcn` for a tick or cross. These numbers only make sense if you already know the row kinds. The comment "6 replaces the text with a tick or cross icon" shows the gap: the reader needs a comment to learn that 6 means equipment. I'll compare against the row-type constants on `CompareRow` instead: `COMPARE_NEW_MODEL_BRAND_IMG`, `COMPARE_MODEL`, `COMPARE_GENERATION`, `COMPARE_YEAR`, `COMPARE_HIGHLIGHT` and `COMPARE_EQUIPMENT`. Wherever the shape is produced, the same names then carry through. I still need to confirm those constants hold 1 through 6 in that order, or behaviour shifts without any visible sign.

The margin block in the `ItemShape1` branch has the same problem in a different form. `margin5pxStart` is 20dp, `margin5pxEnd` is 7dp and `margin15px` is 15dp, so the names are wrong about both unit and size. They are also wrong about position, because the "start" value is used as the end margin on the last item. I'll rename them by role: `outerMargin`, `innerMargin` and `verticalMargin`. That way the three `updateMarginsRelative` calls read as outer/inner swapped at the edges and inner/inner in the middle, which matches the existing comment about 20, 7, 7 and 7, 7, 20. I'm not changing values or branch order. A single column still matches `0` first and gets a 20dp start with a 7dp end, as the comment describes.

I considered overriding `getItemViewType` so the layout choice goes through the usual path. But `shape` is fixed per adapter, so that adds machinery without changing anything, and the existing comment already states the choice. A straight rename keeps the risk near zero. The insurance companies adapter has a similarly misleading local: `layoutParams` holds `holder.itemView`. It deserves the same treatment, renamed to `itemView`, so the two edge-margin patterns read alike.

A test should pin down the current behaviour so the rename is provably neutral. The brand image shape should inflate the shape-1 layout and every other shape the alternate one. Each text shape should fill `tvText` from the right field, and equipment should hide the text and show the icon. Margins should come out as 20/7, 7/7 and 7/20 start/end for first, middle and last columns, with 15dp top and bottom. The single-column case should keep the 20 start and 7 end.